ItineraryEvent now carries the type of its payload, but the favourites repository still builds untyped event flows. Its flows need to state what they deliver. The full profile should yield a FavoritesSnapshot, the address call a list, and realtime polling a list of Stop. Without this the implementation does not line up with the updated FavoritesRepository interface. Collectors would also have to cast the Success payload blindly. The loading, success and error events emitted today should stay exactly as they are.

All three flows in FavoritesRepositoryImpl use a bare flow builder and let the compiler infer the element type from what they emit: LoadingState, ErrorState and Success. The interface now declares Flow<ItineraryEvent<*>>. With a generic event type, the inferred common supertype of these emissions is probably no longer something useful. The realtime flow shows this most clearly: it already has to spell out Success<_, Nothing> by hand to get inference through.

I want to give each builder an explicit element type. That is ItineraryEvent<FavoritesSnapshot> for fetchAllFavorites, ItineraryEvent<List<Stop>> for getRealtimeFavoriteStops, and ItineraryEvent<List<*>> for fetchAddresses. Once the element type is pinned, the plain Success(...) call can infer its arguments, so the hand-written ones can go. The overrides stay compatible with the interface's star-projected return because Flow is covariant. The other option is to type every flow as ItineraryEvent<*>, but that throws away the payload type inside the implementation for no gain. fetchAddresses gets List<*> because it is unclear what element type the lines response should map to, and I don't want to guess. Its use of getLines also looks odd, but that is outside this work.

I still need to check how LoadingState and ErrorState are declared. They are emitted into typed flows, including from the trailing catch on fetchAllFavorites, so they have to be subtypes of every ItineraryEvent<T>, probably through Nothing and covariance. Callers of the interface may also need their when branches adjusted. Tests should pin down the emission order: LoadingState, then Success with a correctly typed payload. They should also cover ErrorState for an empty body, for an unsuccessful response, and for a thrown exception.